When the home screen is recreated, for example after a configuration change or after the process is restored, a second tab fragment gets stacked on top of the one the system has already restored. The home screen should hold exactly one tab fragment at all times. It should not duplicate views or state.

Right now HomeFragment opens a transaction on childFragmentManager and always adds a fresh HomeTabFragment.newInstance() into frame_layout_fragment_home under DICTIONARY_FRAG_TAG. After recreation the child fragment manager has already restored the earlier tab fragment under that tag, so the unconditional add puts a second instance in the same container. I could check savedInstanceState for null instead. Asking the child manager with findFragmentByTag is more direct, though, and it matches the existing comment about the tag being used for lookup. I'll extend that comment to mention that a restored fragment is not added again.

The transaction is still committed when nothing is added. That should be a harmless empty commit, but it's probably worth confirming. A test should recreate the host and assert that only one fragment sits under DICTIONARY_FRAG_TAG. The receiver test that checks the displayed word of the day against the notification title probably touches related code and should still pass.